After a reboot, a backup run gets scheduled even when the user has switched the backup scheduler off. The user then gets surprise backups they explicitly disabled. A boot should only schedule the daily run while the scheduler setting is on.

Today BootReceiver reacts to any BOOT_COMPLETED broadcast. It reads HOUR and MINUTE from AppPreferences and schedules a BackupWorker run for that time at second zero. It never consults SCHEDULER_ENABLE. So a user who turned scheduling off still gets a backup after every restart. I'll add the SCHEDULER_ENABLE check to the same condition as the action check, which keeps the receiver a single guarded block. I could instead have the receiver cancel or skip work later, but gating at entry is simpler. I'll also update the class comment to match.

The existing test, bootCompletedSchedulesTheRunForTheStoredTime, only covers the enabled path implicitly and would now fail without the flag. I'll rename it and first send a boot with the flag unset, asserting that no backup is queued. Then I'll set SCHEDULER_ENABLE to true, boot again, and keep the existing assertions about the scheduled time.